The helpers in ChatRelationshipUtil are named updateFlag and updateRating, but they actually set a chat message's send-success state and its amount. The misleading names make callers in the relationship chat screen hard to read. The names should say what gets stored.

Today updateFlag loads a ChatMessage2 by id, calls setSendSuccess with its boolean, and saves it through update. updateRating does the same with setAmount and a float. The names and parameters ("flagged", "rating") probably come from some other use and say nothing about a message's send state or amount. A caller reading updateRating(chatId, send_amount) has to open the utility to learn what it does. I'll rename them to updateSendSuccess and updateAmount and rename their parameters to match. The bodies stay the same: load, set, update.

Adding well-named wrappers and keeping the old methods would leave two names for one thing. Renaming outright is cleaner. Every call site has to change with it. RelationshipChatActivity uses both methods, in the success branch, the server-refusal branch and onError. I still need to search the project for any other callers. Behaviour does not change, so a compile check plus a quick test that a stored message's sendSuccess and amount are updated is enough.